The adapter helpers file has a broken spot right after the medal list setup. A horizontal divider block hangs there with no receiver and no enclosing declaration, so the module probably fails to compile. The room's gift list needs a proper setup function again: a four-column grid that takes the gift type as an argument, with even 10dp spacing between both columns and rows. The file also carries many imports that nothing seems to use anymore. These should go so the header reflects what the file really depends on.

Right now `medalList` ends with its closing brace, and the very next thing in the file is `.divider { setDivider(10, true); orientation = DividerOrientation.HORIZONTAL }` followed by the rest of a chain. Nothing precedes that call. There is no function signature, no `grid(...)` and no receiver. Kotlin can't parse a leading-dot expression at top level, so this is a syntax error, not a style problem. The body that follows still reads like a gift list: the horizontal divider and whatever setup comes after it. That tells me the head of the declaration is what went missing. The tail is intact.

I'll restore the head as `fun RecyclerView.roomGiftAdapter(inType: Int) = grid(4).divider { ... }`. The first divider uses `setDivider(10, true)` with `DividerOrientation.VERTICAL`, and it chains straight into the existing horizontal one. The `true` flag makes the width dp. With both orientations set, the grid gets equal gaps between columns and between rows, which is what a tiled gift picker wants. I'll add a short doc comment naming it as the gift list, plus a note on why there are two dividers. Otherwise someone may "simplify" it down to one. I considered making it a `linear(...)` list to match `medalList`, but the horizontal divider that already exists only makes sense next to a vertical one in a grid. Four columns is the layout I'm choosing for the gift panel. The name and the `inType: Int` parameter need to match whatever the room screen calls. I still need to check the call sites and the later part of the body, where `inType` is probably used to pick a layout or branch on gift kind.

While I'm in the header, I'll drop the imports that look dead: `Intent`, `isVisible`, Glide, coil's `load`, `DataD`, `Antibiotic`, the `ItemHomeWord*`, `ItemHomeWrite*`, `ItemWordBinding` and `ItemMyCollect*` bindings, `WordDetailActivity`, `ViewGroup`, `FrameLayout`, `ImageView`, `ConstraintLayout`, `ContextCompat`, `updateLayoutParams`, `SuperTextView`, `ConvertUtils`, `ToastUtils`, and the `bindingAdapter` util. Before deleting each one I'll search the rest of the file to confirm no remaining adapter uses it. The compiler will flag any I get wrong. I'll keep `LinearLayout`, `TextView`, `WebView`, `addType`, and the flexbox and countdown imports, since other adapters here plausibly use them.

For edge cases, the divider blocks must stay inside the `setup` chain order. They come before `setup`, because BRV's `divider` and `grid` return the RecyclerView. I also need to make sure the restored function's closing brace lines up with the existing tail, so it doesn't swallow the next declaration. No other files should need to change, as long as the callers already use this name and signature. That's worth confirming.

A test or quick manual check should pin down three things. The module compiles. The gift list renders four items per row. The gaps between columns and between rows are both 10dp. It should also pass a couple of different `inType` values to confirm the list still binds the right item layout for each.